Muting a player who isn't signed into an account hides far too much chat. After muting such a player, lines from every other player who also has no account disappear, not just the muted player's lines. Muting should hide only the chosen player. When that player has an account, it should also cover that account, but "no account" must never act as a shared identity that silences unrelated guests. Please fix this and add a regression test that mutes an account-less player and confirms another account-less player's chat still arrives.

In `ChatManager.addIgnored(playerID, accountID)`, a positive `playerID` goes into `mutedPlayers`, and `accountID` goes into `mutedAccounts` unconditionally. When `playerID` is not positive, the else branch also adds `accountID` to `mutedAccounts`. So muting player 5 with account 0 puts 0 into `mutedAccounts`. The incoming-message path probably checks the sender's account against that set. Any line with no account id would then resolve to account 0 and be dropped, and that is the reported symptom: one mute silences every guest.

The fix is to treat the two ids independently. A positive player id goes into `mutedPlayers` as before, and an account id goes into `mutedAccounts` only when it is not 0. This also covers the old else branch, which could itself insert 0, so the rule is the same whether or not a player id is given. I could instead special-case 0 at the point where messages are filtered. But keeping the sentinel out of the set at insert time is simpler, and every other consumer of `mutedAccounts` then gets correct data. I should still check whether anything else adds to `mutedAccounts` directly with a possibly-zero id.

The test sets `AppController.protocolVersion = 9` and builds chat packets by hand. Each packet has opcode 99, flag 0x10 to carry the sender's id, three padding bytes, the little-endian player id, and then UTF-16 name and text ("A", "hi") with null terminators. No account id is present. It installs a `ChatListener` that records the uid the listener is given. It mutes player 5 with account 0 and feeds one line from 5 and one from 7. It asserts the recorded list is exactly [7]. Muting is static state, so the test calls `clearMuteLists` and resets the listener to null afterwards so it cannot leak into other tests.